When a level-goal test times out waiting for the board to become idle, it fails with a bare assertion error that says nothing about why. The failure should report the board's state, the current goal and the moves left, so a stuck board can be diagnosed from the test output alone.

The `move` helper in LevelGoalsTest first waits up to 20 (in whatever unit `GameHarness.until` uses) for `GameMap::isIdle`, and wraps that in a plain `assertTrue`. If the board never settles, the result is an AssertionError with no message, and I can't tell whether the board was still cascading, stuck in some other state, or whether the level had already ended. The next assertion in the helper already carries a message ("no move on the board"), so this wait is the odd one out.

I'll turn the wait into an explicit check and call `fail` (newly imported) with a message that includes `GameMap.state`, `Hub.grid` and `Hub.maxStep`. I read those through `GameHarness.call` rather than directly, the same way the board-scanning code in this helper reads its data, presumably so the read happens on the game's own thread. The helper's pass path stays the same. Only the failure text changes, so no new test is needed beyond checking that the message reads sensibly.